After the user ends an IoT device search (or the screen closes it), the result list keeps polling for scan results every few seconds, because a query already in flight finishes and schedules the next poll anyway. Polling should stop for good once the search is closed, and should resume only when a new search actually starts or is restarted.

Right now close() calls handler.removeCallbacks(runnable) and then tells the device to finish. That only cancels a poll that is already queued. If queryScan() is in flight at that moment, its completion handler runs later, again removes the callback, and unconditionally calls handler.postDelayed(runnable, 5000). So the polling loop quietly comes back after the user has stopped. Removing callbacks in close() can't fix this, because the repost happens after close() has returned. The completion path has to know that the scan was stopped.

I'll add a boolean stopped field to the activity. close() sets it to true before it removes the callback. The queryScan() completion still removes the callback, but it posts the next poll only when stopped is false. Every place that legitimately starts polling has to clear the flag again: the onSyncSuccess of the start-search call, just before postQuery(), and the restart branch that resets the adapter and the Glide animation before calling queryScan(). If I miss either of these, a second search would never poll. All of this runs on the main thread through the Handler, so the flag probably needs no synchronization, but I still need to confirm the callbacks are delivered on the main looper. A test should cover this case: call close() while a query is pending, complete that query, and check that no runnable is posted. A second check should confirm that restarting the search brings the 5000 ms polling back.